The folder-picker code is hard to read and easy to break. Storage paths such as "/storage" and "/storage/emulated" and the internal-storage menu label are written as bare strings inside long conditions. The array from getExternalFilesDirs is named `str` even though it holds File objects. The SD card label already lives in one shared place, so the others should match. Any cleanup must leave navigation and storage detection working exactly as they do now.

In `initPath`, `ContextCompat.getExternalFilesDirs` returns one app folder per storage volume. A non-null second entry means a removable card is present, and the path is cut at "/Android/" to get the card root. The variable is called `str`, which reads like a String and hides that it is a File array, so I am renaming it to `files`. The logic stays the same: check that the length is at least 2 and that `files[1]` is not null, then take the substring. In the navigation handler, "<뒤로>" climbs one level and falls back to `mRoot` when the parent is "/storage" or "/storage/emulated", or when the current path is the SD root. "<내부저장소>" jumps to `localPath`. These literals are repeated inline, while the SD entry already uses `SDCARDSTORAGE`. I am adding `STORAGE`, `EMULATED` and `LOCALSTORAGE` next to it so the comparisons refer to named values. The same kind of tidy-up is happening elsewhere, for example the worker count moving to `ContentDownload.Thread_limit`.

The main risk is that a constant's value differs from the literal it replaces. The label string probably also has to match the text of the list entry the user taps, so that entry may need to use the constant too; I still need to check where it is built. A test should confirm that going back from a child of "/storage/emulated" lands on `mRoot`, that picking internal storage opens `localPath`, and that `initPath` works both with one volume and with two.